The presenter factories refer to the app-wide manager through the short, unclear type name `g` from `com.jess.arms.c`, rather than the framework's `AppManager` type in `com.jess.arms.integration`. That makes the dependency hard to read and out of step with the rest of the dependency-injection wiring, which is being moved to the descriptive framework types. The genres fragment presenter factory should declare its app-manager provider against `AppManager`. The argument order and behaviour of its constructor and `create` must stay the same, so existing callers keep working.

Today `GenresFragPresenter_Factory` imports `com.jess.arms.c.g` and uses it as the type argument of the `appManagerProvider` field. It also uses it for the fourth parameter of both the constructor and the static `create`. The other providers, for the model, the view (`ComicThumbListView`), `RxErrorHandler` and `Application`, are already typed against readable names. Only the app manager sits behind an opaque name. What it actually is has to be inferred from the field name, and that is why I want it changed.

The fix is to switch the import to `com.jess.arms.integration.AppManager` and retype those three places. The parameter order stays model, view, error handler, app manager, application, as the class comment requires. `create` still forwards all five arguments unchanged to the constructor. The provider wrapper type `a_2` stays as it is. Renaming it is a wider change than I need here, and the sibling factories keep their own wrapper types too. I could alias or wrap `g`, but that would leave two names for one thing. The same swap is happening in `ComicDetailPresenterFactory`, `UserPresenterFactory` and the generated `DaggerAboutActivityComponent`. So this file has to follow, or its callers will pass providers of the new type into a signature that still expects `g`.

The remaining risk is at compile time. Whatever calls `create` here, probably a generated component, must now hand in an `a_2<AppManager>`. That call site and anything still referring to `g` needs a look. A test should build the factory through `create` with five stub providers and check that the presenter it produces receives the same app manager instance that the provider returns.